After a CRL fetch with a zero status code, the step that stores the updated CRL on the logged-in host connection is written twice, once in the normal path and once in the hash-failure fallback. I want it written in one place, so it is plain that the CRL is stored only after verification succeeds and the two paths cannot drift apart later.

Today, when `statusCode` is zero, the task takes `dataFromServer[0]` as `updatedCRL`. Inside the try it compares hashes and calls `verifyHostCRL` only when they differ, then calls `setHostCRL` on the logged-in host connection. If hashing throws `HashGenerationException`, the catch logs, verifies unconditionally, and repeats the same `setHostCRL` call. The only handler is for `HashGenerationException`, so an exception from `verifyHostCRL` probably propagates out and skips the store in both paths. Whether `verifyHostCRL` can also signal failure without throwing still needs a look.

I will move the single `setHostCRL` call to just after the try/catch, still inside the status-code check, and carry the comment that the CRL is stored only after the verification above succeeds. That keeps the current behaviour. An unchanged hash still skips verification but stores the CRL. A hashing failure still verifies and then stores. A verification exception still leaves the in-memory CRL untouched. A non-zero status still stores and verifies nothing. I prefer this to folding the store into the verification helper, because the unchanged-hash case never calls that helper. Tests should cover those four cases, above all that a throwing `verifyHostCRL` leaves the previous CRL on the connection.